Re-encoding a parsed BER-TLV does not give back what was parsed. A template such as 6F81098407A0000000041010 loses its two-byte length form. Edits made to a child after parsing do not appear in the parent's encoding. A copy of a constructed TLV comes back as a primitive one that shares nothing structured with the original. A freshly built empty TLV writes value bytes even though its length is zero.

Encoding should follow the current children and keep the parsed length width. Copies should be independent and keep their structure. Empty TLVs should encode as tag plus 00. Without this, outgoing data cannot be trusted to match the data received.

Right now `BerTlv.toByteArray` writes the tag, then a length recomputed from `numericLength` through `ByteUtility.intToBerEncodedLength`, then whatever `getBytes()` returns. That has three effects. The minimal length form is always chosen, so the width kept in `encodedLengthBytes` is ignored. A constructed TLV writes its bytes as they stood at parse time rather than as its children are now. And the `BerTlv(Tag)` constructor sizes the value buffer to `getMaxLen()` with a length of zero, so the whole buffer is emitted after a 00 length. `clone` passes `rawBytes.clone()` to the two-argument constructor, so the copy is primitive and loses both the constructed flag and the fixed-width length.

In the encoder, I want a constructed TLV to take its value from `getRawBytes()`, which must reflect the children as they are now. That needs a look to confirm it is rebuilt from the child list and not cached. A primitive TLV should take only the first `numericLength` bytes of `getBytes()`. The length then goes through a fixed-width encoder, `intToBerEncodedFixedLength`, given the value length and the width of `encodedLengthBytes`. I prefer this to re-parsing or patching cached bytes because it keeps one source of truth.

For `clone`, I will use the fuller constructor so the copy keeps `encodedLengthBytes`, the constructed flag and `numericLength`. When the TLV is constructed, each child is cloned, so editing the original cannot reach the copy. The helper also has to be added to `ByteUtility`. A related problem is probably in `UserInterfaceData.setValue`: a shorter value may be written over a longer one and leave stale trailing bytes. That is worth checking alongside this.

The test should parse 6F81098407A0000000041010 and check that it round-trips exactly. It should then clone it, shorten the child's raw bytes, and check that the parent encodes as 6F81078405A000000004. That result shows the child's length was re-encoded and the parent kept its 81 length form. The clone should still be constructed and unchanged. An empty `BerTlv` built from a six-byte amount tag, and its clone, should both encode as 9F0200. I will also assert that the fixed-length encoding of 256 over two bytes gives 820100, and that `setBit` and `isBitSet` agree. The UI data case should set a long value and then a shorter one, so the shorter one must replace the whole.